The scene classes call cocos2d factory methods with numeric suffixes: CCScene.node_2, CCFadeTransition.transition_2, CCMoveBy.action_3 and CCEaseBounceOut.action_3. These odd names are hard to read and do not match the library's usual naming. The scenes should call the plain-named factories and behave exactly as they do now.

Every scene's static scene() builds its CCScene with CCScene.node_2(), adds a fresh layer and returns it. The back and menu handlers fade to the next scene with CCFadeTransition.transition_2(0.7f, scene), and MenuScene slides its buttons in with CCMoveBy.action_3 wrapped in CCEaseBounceOut.action_3. It is unclear why these names carry suffixes. Other files in the project are changing too, and they probably offer the plain overloads node(), transition(float, CCScene) and action(...). I still need to check that before relying on it.

I am keeping the arguments exactly as they are: the 0.7f fade, the 1.5, 2.5 and 2.0 second moves, and the offsets that cancel (+100/−100, +140/−140, −100/+100). Only the method names change, so the timing and where each button settles stay the same. I am changing only the call sites and adding no wrapper methods, because wrappers would keep the confusing names alive. ChooseLocationScene, SoundControlScene, MenuScene and CreditsScene all need the same change. I should search for any remaining suffixed calls elsewhere. A test should check that each scene() returns a scene with its layer attached and that the fade transition still uses 0.7 seconds.